When a repository has uncommitted changes, the log window should show a Working Tree row at the top of the commit graph. Selecting that row should list the modified files in the Files tab. Today that row never appears, so users cannot see or inspect their pending changes from the log.

After TreeLayouter.layoutNodes runs, CommitGraphLayout keeps only the nodes that pass filterNodes, and the predicate keeps a commit only if getId() is non-null. The Working Tree row is a Commit with no id, so the layout drops it. That row carries a ref instead, and the other code paths can tell it apart by getRef() != null. The least invasive fix is to widen the predicate to keep nodes that have either an id or a ref. I prefer this to giving the row a fake id, which could collide with real commits. Placeholder nodes with neither an id nor a ref are still dropped as before.

Once the row shows up, other code has to handle it. In LogView, selecting the row has to produce a LogNode built from the working tree status rather than from a commit. In LogFileTableUpdater, the WORKING anchor with no source commit has to be read from the in-memory status, just as INDEX is. The existing job tests count rows, so their rows() helper should filter out ref-bearing rows. A new test should open a dirty repository and check that the top row has a ref and a name starting with "Working Tree". It should then select that row and confirm the modified file appears in the Files tab.